In the match stats saves row, the home and away saves values show the wrong thing: each side's saves rate is divided by the total and shown without a percent sign. Each side should show its own saves rate as a percentage, such as "67%".

In the saves row, the code passes value / total and comparedValue / total to FormatUtils.getFormattedValue and sets the result on homeSavesValue and awaySavesValue with no "%" suffix. The compare bars get value and comparedValue against total directly, so those two numbers are probably already each side's rate. Dividing them by total again gives a fraction, or 0 or 1 if the types are integers. So the label neither matches the bar nor reads as a percentage, while the fallback text is "00%".

The fix is to format value and comparedValue themselves and add "%", which matches the "00%" style. I keep the total != 0 guards and the compare bar calls as they are. The instrumented test should scroll to the saves row at position 14 and check that homeSavesValue reads "67%" for the fixture data. The away side could get the same check.